The geocoding code parses the Google geocode response through an unclear class, `f.f.d.j_2`, and calls its `b` method. The same pattern appears across the app's JSON handling. Parsing should go through the standard Gson API so its intent is obvious and it is easy to maintain, with behaviour unchanged.

Right now `GeocodeRunnable` fetches the geocode JSON with `HttpFetchTask`. It then builds an `f.f.d.j_2` and calls `b(JSONStr, GoogleApiModelResponseRoot.class)` to turn it into `Body_Data`. Next it reads the first result's geometry location into a `LatLng`. The name `j_2` is unclear. Because `b` is used as fromJson and `f` as toJson in the other call sites, I am treating it as Gson. I am replacing it with `new com.google.gson.Gson().fromJson`, matching how the related classes are being updated. Keeping the same inline form avoids touching the rest of the method.

Edge cases are unchanged. An empty results list, or a null parse result, still throws, and the existing catch of `Exception` still swallows it. The `@b_2` field annotations in the model classes also need switching to `@SerializedName`, or the field mapping could break. I should probably check that the geocode response models are covered too. A test should feed sample geocode JSON and check the lat/lng.